The video grid sorts files by the number before the first dot. If one file in the folder has a name like "x.mp4", whose prefix is not an integer, the comparator throws NumberFormatException and the sort fails. A single stray file should not break the list. Numbered videos should stay in numeric order, and any other files should appear after them in the order they were listed.

Right now sortVideosByNumber splits each file name on the first dot and compares the prefixes with Integer.valueOf. Any prefix that does not parse as an integer, such as a letter, an empty string or a number too big for an int, throws NumberFormatException inside Collections.sort, and that aborts the whole listing. I could filter those entries out before sorting, but that would hide files the user put in the folder. Instead, a small helper can parse the prefix and fall back to Integer.MAX_VALUE when parsing fails. Every bad name then compares as equal to every other bad name and greater than every real number. Collections.sort is stable, so those names keep their listed order at the end. One catch is that a file literally numbered 2147483647 ties with them, which I accept.

The doc comment has to drop the sentence that says non-integer names throw. The test should add an "x.mp4" file and assert the order 1, 2, 10, x.